ExpandingObservationWindow has two public methods, get(minimumCount) and getWithin(radius). Each carries its own copy of the same loop that walks outward from the center bucket, wrapping around the day. One copy stops on a count and the other stops on a radius. Any fix to the wrap-around or the stopping rules has to be made twice. The two should share one implementation and keep exactly the same results.

Today both methods start from the center bucket's values. At each distance they add the bucket to the right, (center + distance) % n, and then the left bucket, computed with a double modulo so it is never negative. The left bucket is skipped when it equals the right one, and the loop stops once 2 * distance - 1 reaches n. get also stops when values.size() reaches minimumCount, and getWithin stops when distance exceeds radius. Apart from that single condition, the bodies are the same walk.

I plan one private expand(maxDistance, minimumCount) that checks all three conditions together. get passes Integer.MAX_VALUE as maxDistance, and getWithin passes Integer.MAX_VALUE as minimumCount. A sentinel can never be reached, so each public method behaves exactly as before. Passing a strategy or predicate would be heavier than two integers. Tests should cover a few cases. get should go past what it needs only by whole distances, which can add both sides' buckets at once, and it should return fewer values when the whole profile holds fewer. getWithin should handle radius 0 and radii larger than half the day. On an even bucket count, the opposite bucket should be counted once.